The cluster ASM configure popup view bean still casts values it reads from its page model. It casts the agent URL looked up by host name to String, and it casts the first entry of the instance, proxy instance and IO server instance lists to ASMTargetEntity. The page model's collections are probably typed already, so these casts add nothing. They clutter the code and can raise redundant-cast warnings. The wanted outcome is the same popup behaviour, without the casts, and with the code relying on the collections' element types.

When the popup builds child targets, it sets each target's EMD URL from getPageModel().getEmdURLs(), keyed by clusterAsmInstance.getHostName(), and casts the result to String. Three value-change handlers follow one pattern. When nothing is selected yet, each picks element 0 of getClusterAsmInstances(), getClusterAsmProxyInstances() or getClusterAsmIOServerInstances(), casts it to ASMTargetEntity, stores it as the selection, and then adds a MachineName property. The casts only matter if those getters return raw collections. Because no other file needs to change, the page model probably already declares a map of String to String and lists of ASMTargetEntity. That makes the casts dead weight and a likely source of compiler or IDE warnings.

I will drop the four casts and pass the values directly to setEmdUrl and to the setSelected… setters. The cast on valueChangeEvent.getNewValue() stays, because that value really does arrive as an Object. The alternatives are suppressing the warnings or adding typed local variables. Both leave the noise in place, and the locals would make these short methods longer for no gain. Before I rely on the generic types, I still need to confirm that the page model getters declare them. If any of them returns a raw Map or List, removing the cast would break compilation rather than just tidy the code.

Runtime behaviour should not change. A host with no entry in the map still produces a null URL, as the existing comment says. The fallback in each handler still reads index 0, so it depends on the list having at least one element, exactly as before. A test should show that the code compiles cleanly without the casts. It should also confirm that child targets still receive the URL mapped to their host, or null for an unmapped host. Finally, it should check that with no selection, each handler selects the first entry of its list and sets MachineName to the new value.